Registering a new account while another user is still signed in (for example after leaving with Back) saves the first plant to the wrong account instead of the newly registered one. The plant must belong to the new account. Separately, the four plant status chips on the main screen should sit side by side, each only as wide as its text.

The registration flow lands in AddPlantV2Activity, and the plant is probably created with whatever user the session already holds. If Cons.userBean still describes the previously signed-in user, for instance "frank", the server stores the plant under frank's id rather than hank's. The fix is probably to make a successful registration replace the session user before the add-plant step runs. That is better than special-casing the plant request, because later steps such as the datalogger screen rely on the same identity. I still need to check what else reads the stale user during registration, and whether the case with nobody signed in keeps working.

For the test, I sign in as frank, register hank, fill in the plant name and power, tap btnNext, and wait for RegisterAddlloggerV2Activity. Then I assert that server.plants.plants.get(0).userId equals hank's id. For the status chips, the rvPlantStatus layout probably needs a horizontal, wrap-content arrangement. The existing main-screen test can pin this down by checking that the list has four children.